The OTP repository's public methods return a type called p_2, and its argument checks call i_2.e. Neither name says what it is. Anyone reading or calling generateOtp or verifyOtp has to guess that they get back an RxJava stream and that the checks reject null arguments. The repository and its interface should state this through readable, well-known types and calls, in step with the other network repositories. Behaviour must stay the same: same base URL, same API methods, same argument checks.

Right now OtpGenerationRepo imports io.reactivex.p_2 and ug.i_2. The constructor calls i_2.e on networkHelper, passing the parameter's name. generateOtp and verifyOtp do the same with their request entities. Each method then asks networkHelper.createRetrofitApi for an IDstvAfricaApis object using the same base URL and returns the stream from generatedOtpRequest or verifyOtpRequest. It is unclear why the type and helper carry those names. From how they are used, p_2 is probably the reactive stream type the Retrofit interface hands back, and i_2.e is probably a not-null parameter check. The real problem is readability and consistency, not behaviour.

I plan to write the return types as io.reactivex.Observable and the argument checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The name strings stay exactly as they are, so any exception text keeps naming the same parameters. I considered replacing the checks with plain Objects.requireNonNull. That would change the exception type and message callers might already see, so I stay with the Kotlin intrinsic that matches the existing call shape. The base URL strings, the per-call createRetrofitApi lookup, and the comments about keeping both URLs identical all stay untouched.

This cannot be done in this class alone. IOtpGenerationRepo declares both methods with p_2, so its signatures and its doc comment have to switch to Observable in the same step, or the overrides will not compile. The same rename runs through AddOnsRepository, Premium100Repo and ActivationRepo. AddOnsRepository and Premium100Repo also use i_2.d, which maps to checkNotNullExpressionValue. IDstvAfricaApis and the callers of these repositories still need a look, to confirm they already speak Observable. A test should check three things: passing null to either method or the constructor throws with the parameter name, both methods hit the same base URL, and each method returns the stream from the matching API method unchanged.